The deprecated manifest-module loader returns the project's internal type `c` and checks instances against it, even though its error message says "Expected instanceof GlideModule". Callers need the factory to return, and check against, the public GlideModule interface, so that modules declared in the manifest load under the type they actually implement.

Right now `e_2.a` loads a class by name reflectively and instantiates it through its no-arg constructor. It then rejects anything that is not an instance of `c` with a RuntimeException whose text reads "Expected instanceof GlideModule, but found: ", and casts the result to `c`. The declared type and the message disagree. What callers want back is the public `com.bumptech.glide.module.GlideModule` interface, so I'm switching the return type, the instanceof check and the cast to that interface and adding its import. The alternative would be to keep `c` and adapt at each call site, but that leaves the mismatch in place. The reflection and error wrapping stay as they are: an unknown class name still becomes IllegalArgumentException, and a null instance still fails the instanceof check, so the message shows "null".

Callers that use the result as `c` probably need updating to the new return type, so I'll check them. A test should pin down three cases: a class implementing GlideModule comes back as that type, a non-module class raises RuntimeException with the expected message, and an unknown name raises IllegalArgumentException.